The app's root storage folder path is kept on a utility class named only `O`. From that name nobody can tell what the class holds. Camera capture, cropped uploads, cache clearing and folder setup all read this path, so the unclear name spreads across activities and tests. The folder constant should live under a name that says it is the app's storage folder. Path values and behaviour stay unchanged.

Right now every caller reaches the app folder through `O.ROOT_DIR`. `MainActivity.PrePareFile` creates it. `UploadImgActivity` writes `picName` and `cropPicName` under it. `CreatMsgActivity` and `RealtimePhotoActivity` decode and upload from it. `SettingActivity` deletes the plain files directly inside it. The one-letter class name says nothing, so I'm moving the constant to an `AppFolder` class and pointing every caller at `AppFolder.ROOT_DIR`. I could keep `O` as an alias, but two names for one path defeats the point. Clean replacement everywhere it is used is better. I also update the comments that mention `O.ROOT_DIR` so they don't go stale. Whether `O` holds anything else that must stay, I still need to check.

The tests import `O` too. `PointsTest` writes the fake camera output to `ROOT_DIR + photos.picName`. `AccountTest` creates `cache.jpg`, and `StartTest` wipes the folder before launch. Each of them switches to `AppFolder`. The string value has to stay exactly the same, including whatever trailing separator lets plain concatenation with `picName` work. The existing tests pin that: the photo round trip, the cache clearing, and first-launch folder creation should all pass unchanged.